Across the codebase, subscriptions are collected in a local wrapper, `SubscriptionHolder`, not in RxJava's own composite container. The delete-confirm handler for feeds is one of these sites. All such sites should use RxJava's standard `CompositeSubscription`, so there is one familiar type to maintain, pass around and dispose of.

Today `onButtonClick` in `DeleteConfirmListener` creates a new `SubscriptionHolder` and adds the delete-feed request to it. The request is built from the feed's id, uid, source id and raw type, runs through `SchedulerProvider2.applySchedulers()`, and is subscribed with a `DeleteFeedCallback`. The holder is never kept, so it is really just a place to put the subscription. I am moving every user of the wrapper over to `rx.subscriptions.CompositeSubscription` in one pass. That covers fields in the dialog base classes, presenters and managers, as well as method parameters such as `OnlineChecker.checkOnline`. Doing it everywhere at once means no call site is left handing one type to a method that expects the other.

Here the only edit is the import and the constructor call. The `add` call and the request chain stay as they are, which probably works because the wrapper's `add` has the same shape. I still want to confirm that the wrapper's `add` and `unsubscribe` behave the same as the RxJava versions before I delete it. A test should show that confirming the dialog still sends exactly one delete request with those four identifiers and that the callback receives the result.